The JFC windows test carries its own full scenario for a modal frame that blocks its caller until disposed. The same behaviour has to hold for the AWT frames, and keeping separate copies of the scenario lets them drift apart. The modal-frame check should be written once and run against each toolkit's frame, so both toolkits are pinned to the same contract.

Right now modalFrameBlocksItsCallerUntilDisposed works through the scenario itself. It shows an owner JFCFrame. From inside the event thread it shows a modal JFCFrame and queues an event that records whether the owner is still enabled and then disposes the modal frame. It asserts that the event ran before showFrame returned, and that the owner is enabled again afterwards. It then calls showModal. A second part starts a thread that is not the event thread, checks that this thread is still waiting after a short join, disposes the frame on the event thread, and checks that the thread ends. Nothing in this scenario depends on Swing apart from which frame class gets constructed.

I'll move the body into a static helper, modalFrameBlocksItsCaller, on AWTFrameTest. The helper takes a factory for frames, and this test passes JFCFrame::new. That means the AWT frame needs both a no-argument constructor and a modal one. The factory's parameter type probably has to accept a boolean, and the frames must be usable as IFrame or a shared base for setSizeAndPosition, showFrame, showModal, isEnabled and dispose. I still need to check that the AWT frame types offer all of these. The helper has to keep every assertion: the event-before-return ordering, the owner being re-enabled, and a non-event-thread caller blocking and then being released. After the move, the imports this test no longer uses can be dropped.